Across the use cases, Retrofit's HttpException is imported under the alias ApiException. That hides which exception is really caught and misleads readers about where it comes from. Refer to it by its real name everywhere so the error handling reads plainly and consistently.

In TransferHistoryUseCase, the import pulls in retrofit2.HttpException but renames it to ApiException. The catch clause and its comment use that alias. The clause sits ahead of the IOException and Exception branches and passes the error to ErrorMapper before emitting Resource.Error. The alias makes it look like a project-specific exception type, when it is the plain Retrofit one. The same alias recurs in many sibling use cases, including the credit card, Valridor, other-bank and QR transaction ones. So a fix here alone would leave the codebase inconsistent.

I'll drop the alias and use HttpException directly in the import, the catch and the comment. The catch order and the mapping stay the same, so behaviour doesn't change. Inventing a real wrapper type would mean changing what the repositories throw, which is a much bigger change.

Other files carry the same alias, so they need the same edit. A compile is the main check. I also need to look for any leftover ApiException references, including comments, and confirm that no file declares a real ApiException that would clash.